When the profile screen saves a new photo or a new Bengali name, it opens the default Realm instance and writes to the stored user record, but it never closes that instance. Each update leaves a Realm reference open. The Realm should be released after each write, and the saved values and drawer header refresh should keep working as they do now.

In the two success callbacks of UpdateProfileFragment, one for the photo and one for nameBn, the code calls Realm.getDefaultInstance().executeTransaction(...) inline. Every call to getDefaultInstance adds to the reference count for that thread, and nothing here calls close(). Each successful update therefore leaks one reference. Over a session that probably keeps the Realm alive longer than intended and may hold on to memory or old versions. The transaction body sets the photo or nameBn on the UsersInfoRealmModel obtained from SharedPrefAssistant.getUserFromDb().

Realm implements Closeable, so I'll wrap each acquisition in try-with-resources. The transaction runs as before and the instance closes even if the transaction throws. This is simpler than a manual finally block, and I'm keeping two local blocks rather than introducing a helper. Closing only drops this call's reference. The managed model probably comes from a separately held instance inside getUserFromDb, and that still needs a check so it stays valid after the close. A test should confirm the photo and nameBn persist, and that repeated updates don't raise the open-instance count.